In CourLiveBean, the course ID from the live course reply is never filled in. The reply sends it under the key COURSE_ID, but the bean stores it in a field named CourseId, so getCOURSE_ID always returns 0. The bean should pick up the course ID the reply sends.

Right now CourLiveBean keeps the course id in a private int CourseId. The only accessors, getCOURSE_ID and setCOURSE_ID, read and write that field, and there is no getCourseId or setCourseId. The existing comment says the sample key is COURSE_ID, but the field is named CourseId. If the reply is matched to fields by name, the COURSE_ID key finds no field, CourseId stays at its default of 0, and callers of getCOURSE_ID see 0. I'd rather rename the field to COURSE_ID so it matches the key than add a serialized-name annotation. I'm not sure what parser is used, so the annotation might not apply. The rename also lines the field up with the accessors that already exist.

The accessor names stay the same, so callers should not need changes. I still need to check that nothing reads CourseId directly, for example through reflection or a cached instance that was serialized with the old field name. The class is Serializable, so stored copies would lose the value. A test should parse a sample reply that contains COURSE_ID and check that getCOURSE_ID returns that value, not 0.